The drawer toggle for the two-drawer activity refers to support-library classes and methods by short, unclear names, such as a base class called `t` and methods `a`, `b` and `d`. Nobody can tell which drawer callbacks are overridden or what is invalidated. The toggle should use the real support-library names so the code can be read, reviewed and built against the library's public API.

Today the class extends `android.support.v7.app.t` and overrides `a(int)`, `a(View)` and `b(View)`. Open and close both call `owner.d()` and then check whether the view is `owner.leftDrawer` before forwarding a DrawerSide to the host. Going by the constructor and how the drawer listener is wired elsewhere, `t` is the ActionBarDrawerToggle. The three overrides match its state-changed, opened and closed callbacks. `d()` on the activity is the support options-menu invalidation, which the runnable and the article load task also call `d()` for. ReadArticleDrawerToggle already names ActionBarDrawerToggle in its extends clause but still overrides the short method names. I will rename them the same way in both toggles so that neither one keeps an override the library never calls.

I am renaming these to the real names (onDrawerStateChanged, onDrawerOpened, onDrawerClosed, supportInvalidateOptionsMenu) and importing ActionBarDrawerToggle. I am not wrapping the calls behind helpers, because that would keep the unclear names alive. The behaviour has to stay the same. The state-changed override only calls the parent. Open and close still invalidate the menu first and then route by drawer. Views other than the two drawer lists are still ignored. The other renames, such as `g()` to getSupportActionBar and the DrawerLayout calls, have to happen together with this or the build breaks. A test should open and close each drawer and check that the host gets the right DrawerSide and that the menu is invalidated.